SquareFragment stops receiving Index events from the EventBus once its view is destroyed and then recreated without the fragment itself being recreated, for example when it returns from the back stack. The square screen should keep reacting to these events whenever its view exists.

Right now the fragment registers with EventBus.getDefault() in onCreate, and the existing comment says it unregisters in onDestroyView. Those two lifecycle points do not pair up. When the view goes away but the fragment instance survives, onDestroyView runs and the subscription ends. Then onCreateView runs again with no matching onCreate, so the fragment never re-subscribes and Index events are missed. The fix is to register again in onCreateView, but only when isRegistered(this) is false. EventBus throws if the same subscriber registers twice, and on the first creation onCreate has already registered.

Moving everything to onViewCreated or onStart would also work, but a guarded re-register is the smallest change that keeps the current onCreate registration. I also need to update the onCreate comment to match. A test should destroy and recreate the view without recreating the fragment, post an Index event, and check that it is handled. It should also check that first creation registers without an exception.